Audio transcoding has two problems. The AAC output ignores the source's sample rate and channel count and is always created at a fixed preset rate in stereo. Also, when the seek to the start point reaches end of stream, anything waiting on the transcoder hangs. The output should match the source audio, and a failed seek should end the transcoder cleanly.

Right now the encoder format is built from arrSampleRate[3] with a hard-coded 2 channels. Decoded PCM keeps the source's rate and channel layout, so a mono or differently sampled input is fed into an encoder configured for something else. That probably causes pitch and speed errors or garbled channels. Taking KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from decoderFormat means no resampling or channel mixing is needed. Selecting a different preset from arrSampleRate would not fix this.

The second problem is when seekToStart() reports end of stream. The code returns without touching any state, so threads that wait on muxerLock for ready or finished are probably never woken. Before returning I set running to false, and ready and finished to true, then call notifyAll on muxerLock. A test should seek beyond the input's length and check that waiters return. A second test should feed mono 22.05 kHz input and check the encoded format matches it.